The demo's "reconnect" and "sync" progress dialogs never receive the first of their two progress values. The wrapper the demo calls discards it. Both values should reach the shared connection dialog so the dialogs show the progress the demo actually reports.

Today `progressDialog` declares its fifth parameter as a `String status`. It does not forward that value. It passes a literal null to `ComposerUtil.connectionDialog` in that slot and puts its `Double progress` in the sixth. Whatever the demo supplies first is therefore always thrown away. The declared type is also probably wrong for that slot. The real fix is to make the wrapper's parameter list line up with `connectionDialog`: two `Double`s, both passed through unchanged. Keeping the `String` and trying to parse it would be the wrong direction. Null should still be allowed in either slot, since the boxed `Double` keeps that open.

While I'm in here, I'll rename `onRetry`, `failed` and `busy` to `onAction`, `shown` and `recovery`. The argument order doesn't change, so the new names are my reading of what those slots mean and still need checking against `connectionDialog`. The signature changes from `String` to `Double`, so every demo call site needs a look to confirm it compiles. A test should show both numeric values reaching `connectionDialog` untouched.